The bottom pull-to-refresh layout exposes its refreshing state through a field with the opaque name `b`, so code that checks whether a bottom refresh is in progress reads poorly. Give that state a descriptive name, so the layout and the feed screen tests stay understandable.

Right now `BottomSwipeRefreshLayout` keeps whether it is refreshing in a field called `b`. The feed screen test reads it directly: after `pullUp(bottom)` it asserts the field is true, then waits until the item count reaches 14 and the field goes false. Later, after scrolling to position 13 and pulling again, it waits for the field to clear and expects the "no more" toast. The name `b` is unclear and says nothing about what it holds, so I am renaming it to `refreshing`. A getter would also work, but the test already reads the field directly, and a plain rename keeps things simple.

Beyond the test, every other use of the field has to change too. That means the layout class itself and probably the activity or listener that sets and clears it when loading finishes. I still need to search the project for all of them. The test's assertions stay the same apart from the name, so they keep pinning down the same things: the flag is set right after a pull, it clears once the extra items arrive, and it clears again when there is nothing more to load.